Tapping a theme card on the home tab should open that theme's screen listing only the theme's sights in the city the user has chosen on the home tab. The chosen city can differ from the device's current city, and the theme screen has to follow the chosen one. Otherwise a user browsing Nanjing from elsewhere sees the wrong sights, or none, under a Nanjing theme. The theme screen should show the theme's name as its title and list the matching sights. This behaviour needs a regression test alongside the other home tab tests.

The home fragment tests already cover the banner gallery, paging through the city's sights two per row, banner links and the network error panel. Nothing covers the theme cards in `hd_theme_list`. Clicking a card is meant to start `HDThemeActivity`, but I still need to check which city id the click handler puts on the intent. `ProfileConstant` holds two city ids: `cityId` and `myCityId`, the city picked on the home tab, with its name in `myCityName`. If the handler reads the wrong one, or sends no city at all, the theme screen probably asks the server for the wrong sights. I'll confirm which case it is in the fragment and in the activity.

The fix I want is for the card click to put the chosen city's id on the intent as `city_id`, together with the theme's name as `theme`. `HDThemeActivity` then uses both: the name becomes the title, and the id scopes its sight request. A simpler option is for the activity to read `ProfileConstant` directly. I prefer the explicit extra, because the activity then depends only on how it was launched. That also makes it testable by building it with the same intent, and other entry points can pass their own city.

For the test, I give `cityId` and `myCityId` different values, 101 and 201. A mix-up between the two then fails loudly instead of passing by chance. After launching, I wait for the theme adapter to fill and expect two cards, which has to match whatever the test server returns for city 201. I click the first card and take the started intent from `TestServer.nextStarted()`. The test asserts that the intent targets `HDThemeActivity` and that `city_id` is 201. Next I build the activity from that intent and check that `title` shows the `theme` extra. Finally I wait for `near_by_list` to fill, expect exactly one row, and check that the first `sight_name` reads 夫子庙. For that I widen the `rows()` helper into a static overload that takes any `ListView`, since the theme list presumably also wraps its adapter in a `HeaderViewListAdapter`. I should verify that before relying on it.

Other files also need to change. The test server needs fixtures for the theme list and the per-theme sights in city 201. The fragment's click handler needs the extras, and the activity needs to read them. An edge case is when `city_id` is missing: the activity should probably fall back to the profile's chosen city rather than send 0.